The generated data-binding classes, including FragmentQuotationPromotionDetailListItemBinding, reach into ViewDataBinding through a helper named just "a". There are two overloads: one inflates a layout and one binds an existing view. The bare name hides which job each call does, and it makes the binding classes hard to read and check. All of these calls should go through the descriptively named ViewDataBinding entry points for inflating and binding. Behaviour must stay the same: the same layout ids, arguments and result casts.

Right now three static methods in this binding class, two inflate overloads and one bind overload, call ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.fragment_quotation_promotion_detail_list_item, a root (or null), an attachToRoot flag (or false) and the component. The bind overload passes the component, the view and the same layout id. The name "a" is unclear, and the only way to tell inflation from binding is the argument list. That is easy to get wrong when reading the code or keeping it up to date.

The fix is a pure rename at the call sites. The inflating form becomes ViewDataBinding.inflateInternal and the binding form becomes ViewDataBinding.bind, with the arguments left exactly as they are. I am not wrapping the old helper or adding a local alias in each binding class. That would leave the unclear name in place and add more indirection. The existing comments still hold, since the null root, the false attachToRoot, the cast and the matching layout id don't change. The cast still depends on the layout id matching this class. I still need to check that ViewDataBinding really has inflateInternal and bind with these exact parameter orders and accessible visibility, or this won't compile.

The same edit has to go into every generated binding that uses the old helper. That includes VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably more. A good test inflates this layout with and without a parent, checks that the result is attached only when attachToRoot is true, and checks that bind on an inflated root returns an instance of this type.